Reading privacy settings from the remote config helper still goes through a getter-style extension function, `getPrivacySettings()`, which feels unidiomatic in Kotlin. Callers should be able to read privacy settings as a property, `privacySettings`, on the config helper. The API should read naturally and match how other config values are exposed.

The splash DI module builds `ShowGdprUseCase` from `context` and the result of calling the `getPrivacySettings()` extension on `ConfigHelper`. That name comes from the `com.dradario.karaoke.features` package. I'm turning the function into an extension property named `privacySettings`, so this provider has to change its import and read `config.privacySettings` instead of calling a function. `provideShowGdprUseCase` keeps `@Provides` and `@ActivityScope` and still passes the same two arguments. Only the accessor syntax changes.

An extension property has no backing field, so its getter has to recompute the value from the config on every read, just as the function did. Caching would change behaviour when remote config refreshes. Other callers of `getPrivacySettings()` elsewhere in the project probably need the same rename, so I'll search for every use, since a leftover call won't compile. A test should confirm that the property returns the same values the old function did for the same config.